Opening search from the home page (a swipe up on the home list) does not work end to end. Search results never reach the list on screen, the search field stays hidden, and closing search leaves you stuck instead of bringing the home page back. Search should show its hints and a focused field, typed queries should fill the visible list, and closing should restore the home page.

Today `navigate` pauses the previous section and pushes the new one, but it never updates `currentSection`. Whatever reads that field, probably the screen's `state` that `DrawerPages` checks, keeps pointing at the home page even while search is open. `back` refuses when fewer than two sections are stacked. Search is the first section opened over home, so closing it returns false and home never comes back. Only `submitItems` forwards items to `adapter`. Any page that calls `setItems` directly updates the live value, but the adapter behind the visible list never sees it. That is probably why search rows never appear on screen.

I move the `adapter.submit` call into `setItems`, so both entry points reach the list, and `submitItems` just delegates. When the stack is empty, `navigate` remembers `currentSection` as the page underneath and then sets `currentSection` to the new section. `back` also sets `currentSection` to the section it resumes. With a single section on the stack and a remembered `BaseFragment` beneath it, `back` cancels that section and re-attaches the fragment. If what is beneath is not a `BaseFragment`, `back` still returns false as before. On the drawer side, `openSearch` has to populate its results and show the field, `closeSearch` has to hide and clear it, and `HomeActivity` has to attach the real search field. A test should drive the real activity: swipe up, type a query, check the rows in the on-screen RecyclerView, then close search and confirm the home page returns.